The gate's socket protocol sends an 8-byte length before each serialized message. If those bytes don't all arrive in one TCP segment, for example when a slow or fragmented connection delivers the first four bytes and then the rest, the receiving side can misread the length. The request is then garbled or lost and the caller gets no proper reply. I want a message to be decoded correctly however its length prefix is split in transit. A client sending a ping this way should still get an OK response back. Real networks don't guarantee segment boundaries, so this matters.

The framing on the wire is a request-type byte (for a normal call, RequestType.NORMAL), then the 8-byte length produced by SocketSender.longToBytes, then the serialized request. Replies go back as a length followed by the object. The receiver probably fills its 8-byte length buffer with a single InputStream.read. That call may return fewer bytes than asked for. Locally the whole frame usually arrives at once, so the bug stays hidden. When only part of the prefix has arrived, the remaining bytes are taken as zero or left stale, or they get consumed as the start of the body. From then on the SizeLimitInputStream boundary is wrong and deserialization fails.

My fix is one static helper on SocketReceiverThread, readLength(InputStream). It loops until all eight bytes are read and converts them back to a long. I'll use it everywhere a length prefix is read, on the server's request path and on the reply path. Patching each call site with its own loop would let them drift apart. A shared helper also lets a test read the reply with exactly the logic production uses. The helper must treat end-of-stream partway through the prefix as an error, not hand back a half-built number. A clean end-of-stream before any byte should still look like the connection closed.

The test opens a raw Socket to a server started by GateTestSupport.startServer with an EchoService. It writes the type byte and the first four length bytes, flushes, and sleeps 200 ms so the server's read really returns early. Then it sends the last four bytes and a serialized PingGateRequest. It reads the reply length with readLength and deserializes the rest through a SizeLimitInputStream. The test should pin down that the reply is an OKGateResponse.